Turning the phone must not break two customer screens. When a patient's record card, opened from a patient list, is made again after a turn, it should still show that patient and fetch them from the server again, so changes made meanwhile appear. When a patient's images are opened to pick some, from a patient list's 影像, a turn should leave the screen in picking mode with its 完成 button and fetch that patient's images again. Today neither outcome is pinned by a test, so a regression could go unnoticed.

The current C2 test builds a ContainerActivity through Robolectric.buildActivity, passing the select intent from CustomerDetailImagingListFragment.buildSelectIntent with a patient and an empty ArrayList. It recreates the activity and only counts image requests for patient 607, expecting one and then two. It never checks that the recreated screen is still in picking mode. A screen that comes back as a plain image list, without 完成, would still pass. Nothing covers the record card surviving a turn.

For the card I start from cardFromList with patient 613, so the card holds the patient it was opened with. I then change that patient on the server, giving the record number A-0613 in place of A-613, and recreate lastCard. The wait checks for both the name 吴三 and "病历号：A-0613". The name shows the patient is still known after recreation. The new number shows the card asked the server again rather than only replaying the copy it kept. If the card showed only the kept copy, the number would not match. If the card lost the patient, the name would be missing.

For the picker I call buildSelectIntent with only the context and the patient. That probably means its signature needs a look, along with every other caller, so that it takes no list of images already picked. I build the screen through the controller helper, which I still need to confirm exists in the base class and returns a controller I can recreate. The test should require 完成 together with the request count both before and after the turn: one request first, two after.